The US earnings-disclosure list page keeps its per-item builder and its next-page loader private, so tests and other code in the same module cannot reach them directly. Paging and item rendering need to be checkable without driving the whole page.

Today `buildEarningsItem` and `loadNextPage` on `QSStockDetailUSEarningsDisclosureListPage` are private. The only way to exercise them is through the page's own lifecycle and list callbacks, which makes the pagination rules hard to check in isolation. That matters most for the ordering in `loadNextPage`: an empty `symbol` is checked before the in-flight guard and before the page advances, so it sets FAIL and leaves `currentPage` unchanged. I want to open them to `internal`. That keeps them visible within the module only, rather than making them `public` or reaching them through reflection. Neither body changes.

The same loosening is happening in related stock-detail pieces. `HKStakeView` exposes its cover values other than `coverDate` and `coverOnLeft`, its legend builders and its subtitle. DSL entries are also being added for `HSHistoryIndicatorView` and `QSSelectorAnchorView`. So this follows one pattern rather than being a one-off.

A test should pin down three things:
- With an empty symbol, `loadNextPage` leaves FAIL set and `currentPage` untouched.
- A call while a load is already in flight does not advance the page.
- `buildEarningsItem` adds a child to the given container for a sample `StockNewsEarningsDisclosureModel`.